The bottom-sheet picker dialogs and list adapters call framework members by short, unclear names such as `a_3.b()`, `B0()`, `RecyclerView.g` and `c()`. This makes the code hard to read and maintain. The wanted outcome is that they use the standard RecyclerView and DialogFragment API names, with the same behaviour as today.

In ItemPickerDialog, `initContent` refreshes the list through `itemAdapter.a_3.b()`. The row click handler reports the bean to `itemListener` and then calls `ItemPickerDialog.this.B0()` to close the sheet. The overrides `getSheetPeekHeight`, `initContent` and `initAdapter` are declared `protected`. The sibling pickers already override `initContent` as `public`, so the base class probably declares these as public. This dialog should match, and a subclass cannot narrow visibility. I replace `a_3.b()` with `notifyDataSetChanged()` and `B0()` with `dismiss()`, and make the three overrides public.

The same renaming runs through VillagePicker, WorkOrderPriorityPicker and InventoryAdapter, so these have to move together. Adapter methods become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The holder's root becomes `itemView`. Showing a dialog uses `show(getSupportFragmentManager(), ...)`. The comment in ItemPickerDialog still mentions B0 and could be reworded. Behaviour must stay the same: dismissal happens only when a listener is set, after it has been notified. A test should pin down that a tap with a listener reports the bean and dismisses the sheet, and that a tap without a listener does neither.